The authenticator analytics helper that maps a workflow's props to its loggable screen is written as a Java-style getter function, getLoggableScreen(). In Kotlin that reads awkwardly at every call site. It should be an idiomatic extension property, with the two-factor enrollment and verification workflows updated to match, and with logging behaviour left unchanged.

Every two-factor workflow here logs its view inside a runningSideEffect keyed by a fixed string, which the comments explain is so the event fires once while the screen stays rendered. Each passes renderProps.getLoggableScreen() into OnViewScreen. The method picker also calls it for its Tapped events on Authenticator, SMS and Back. The helper takes no arguments and only derives a value from the props, so a property fits it better than a function. I'm renaming it to loggableScreen in the analytics package and switching the imports and call sites. The other option is to keep the function as a deprecated alias. That would let other callers keep working, but it leaves two names for one thing.

Nothing else should change. The same screen is logged, in the same side effects and tap handlers. The property has to compute its result exactly as the function did. Callers I haven't opened still need a check for the old import, because any one left behind stops compiling. Existing logger tests should pass untouched. They should still assert that OnViewScreen is logged once per screen and that each tap logs the expected screen.